The base canvas method that every level screen calls to play a short sound cue is named as if it displays text. Callers pass sound paths such as "/sound/popup", "/sound/fail" or "/sound/getitem", and the method's own body only decides whether to play a sound, for example skipping playback when the sound level is 0. Anyone reading a level screen is misled into thinking a message appears on key presses, wins, losses and item pickups. The method and every call site should carry a name that says it plays a sound effect, with no change in behaviour.

Today BaseCanvas declares showText(String soundPath). From its first lines, it returns early when GameData.soundLevel is 0, and otherwise is meant to play the sound at that path. In this screen, BowlScreen, it is called with sound resources in four situations. Key handling calls it on -6, 35 ('#') and 42 ('*') with "/sound/popup". The end-of-round check calls it with "/sound/fail" or "/sound/success". Item collisions call it with "/sound/getitem" or "/sound/receive". The paint path also calls it with "/sound/gselect", guarded by !SoundPlayer.hasPlayer. Nothing about any of these is text. The name is simply wrong, and it makes screen logic harder to follow.

I am renaming the method itself to playEffect and updating every caller. I could instead add a correctly named method that delegates to showText, or the reverse, but that leaves two names for one action, and the misleading one stays available. A plain rename keeps a single entry point. The arguments, guards and ordering stay as they are at each call site, so the sound still fires at the same moments. The vibrateDevice() calls that follow the fail and receive sounds also stay where they are.

The rename has to reach every subclass that calls the method, not just this screen. WalkLevel, BlockDropScreen, FishingScreen and DivideScene all use it for popup, success, fail, itemuse, short, dizzy, wrong and similar cues, and probably other screens do too. Some reference it unqualified and others through this. I still need to search the whole project for any remaining showText reference. I especially need to check whether any class overrides showText or defines its own showText that really does show text. An override left under the old name would silently stop overriding. A genuine text method must not be swept up by the rename.

There is no logic to test beyond the build. The check is that the project compiles with no showText left. A quick run should also confirm the same cues still play: the popup on '*', '#' and the soft key, success and fail at the end of a round, and getitem on pickup. It should also confirm that sound level 0 still keeps everything silent.